The apply-job messages build IRException with a bare (byte) 2 for the error level. That magic number hides what the level means and can silently drift from the exception's defined levels. These throws should use the exception's named error level instead, consistently across all the apply-job message classes.

Right now ExtMessageJobApplyRecommend throws IRException((byte) 2, ...) in two places. One is the isFeasible(collectionID) check, which fails before any database read. The other is the SQLException handler around the recommend list lookup. The same literal recurs in the sibling apply jobs (Thesaurus, KeywordProfile, DocumentRanking, CategoryRanking and their Rest variants), including the "collectionID is null." and dictionary IOException paths. Nothing in these call sites says that 2 means an error level. If IRException's levels were ever renumbered, these sites would keep throwing the old value unnoticed.

I'm replacing each literal with the named level IRException.ERROR so every site refers to one definition. I'm not adding a local constant in each class, because that would just copy the magic number around. This only works if IRException.ERROR carries the value 2 that these sites pass today. Otherwise callers that inspect the level would start behaving differently. I still need to check that, and also find any remaining (byte) 2 sites in the other apply jobs. Messages, profile keys and causes stay unchanged. A test should pin down that the infeasible-collection and SQLException paths still produce an IRException at that same level, with the same message text.